The comment on Painter.drawRGB says pixels are always read from offset 0 of the int array. That is misleading when the rectangle is cut at the top or left. The comment should state correctly where reading starts, so callers and maintainers are not misled.

drawRGB starts with offset at 0 and computes left and top from the clip, floored at 0, to cut the rectangle to the clip and the 240x300 view. The comment says it "draws from offset 0". Cutting columns on the left or rows on the top must probably also move the start in the source array, so that the remaining pixels stay where they belong. Otherwise the image would shift. I still need to check the lines below to confirm that offset is advanced by the cut columns plus the cut rows times scanlength.

Only the explanation changes here, not the behaviour. I keep the point that scanlength is the stride of the whole array and that the host throws for pixels outside the target. I add that the array's first pixel maps to x, y and that offset 0 holds only when nothing is cut at the top or left. A test worth having would draw a small array partly off the top-left of the clip and check that the visible pixels keep their positions.